The private helper in Proxy that follows HTTP forwards takes a `url` string argument it apparently never uses. The connection already carries its target. The unused parameter clutters the signature and misleads readers about what the helper depends on, so it should be dropped.

The request path builds a URLConnection, sets the connection options and user agent, and then hands the connection to handleForwardsIfNecessary along with the original url string and the ForwardingHandler. The helper declares frts and a forwards counter and works from the connection. As far as I can tell it never reads the url argument, so the string only adds noise, and a reader may wrongly assume forwards are resolved against it. I still need to read the full method body to confirm there is no use of `url` before I remove it. I am not inlining or restructuring the forwarding logic. It is enough to narrow the signature.

The method is private, so the only caller to fix is the one in this class that already holds `connection`. That call passes fHandler and connection in the same order as before. Behaviour should not change. If the project has tests, the existing ones for redirect handling should still pass, and any forward loop keeps its own counter. Compiling the class is the main check.